When a pharmacy opens a customer's drug request from the request list and taps "报价" (offer) in the chat, the quote screen should show the drug the customer asked for. Today the drug name stays empty on that screen, so the pharmacist quotes without seeing what was requested. The request text should appear on the quote screen.

In DrugChatFragment the offer button finishes the chat and starts DrugQuoteActivity with "isChoosing" and the consult message's id. The consult info the fragment received in its arguments under "consultInfo" is never forwarded. The quote screen probably fills textView_drugName from a "history" extra, so it has nothing to show. The fix is to pass getArguments().getSerializable("consultInfo") along as "history". I still need to check that the quote screen reads that key and that the arguments always carry it on this path. Looking the request up again from the message id is another option, but the fragment already holds the record.

The test opens the request list for "xunyao" and has a customer send a "quote"-typed text request. It taps the row's btn_quote_chat, checks that tv_offre is visible, and taps it. It then asserts that the next screen's textView_drugName shows exactly the request text. This pins the whole flow from the list through the chat to the quote screen.